The live list grid in LiveListContent passes an unclear value, a0.d1_2.c, as the arrangement of VideoGridSection. Readers can't tell what layout that value gives the grid. The grid should use a clear, standard Compose layout value, filling all the space it is given, so the code is readable and keeps working.

Right now LiveListContent builds a VideoGridSection over visibleRooms with four columns, the computed padding and the focusController. Its arrangement argument is a0.d1_2.c, an opaque reference that means nothing to anyone reading the code. The same cleanup is going on nearby: other classes in this package are moving from unclear types like x0.c1_2 and c0.t_2 to named Compose types such as MutableIntState and LazyListScope. I want this call to read just as plainly. The grid is meant to take up the whole area it is placed in, so I plan to pass Modifier.fillMaxSize() and import Modifier and fillMaxSize.

I need to confirm that VideoGridSection's parameter accepts a Modifier. The name arrangement suggests it might expect something else, so I should check its declaration and the other places that call it. A test should render the live list and check that the grid fills its parent. It should also check that it still lays out four columns with the same content padding and focus handling.